The fragments that this callback drives (create, detail and reply for the jalte-rel flow) have had their members renamed from short, unclear names to descriptive ones. The controller class has also moved to a different package. The callback still refers to the old names, so it no longer builds against them. It should call the renamed members and import the controller from its new location. Behaviour must not change: the same steps in the same order, the same toasts, and the same request code when opening the reply screen.

This callback dispatches results and errors to several fragments by a type switch. The first branch shown handles a reply. On a completed reply it calls `K0(true)`, shows the success toast, calls `H0()` and finishes the activity. Otherwise it starts the reply activity with request code 2 and then calls `H0()`. On states loaded it stores `allStates` and calls `onStatesLoaded()`. The detail branch may set the title through `UiCompat.format(...)`, then calls `showForwardCommand()` and `hideProgress()`. If there is no forward command, it calls `hideProgress()` and then `showDecideForm()`. The reply-fragment branch stores `allReceivers` and calls `populateReceivers()` and then `updateViews()`. The data branch checks `jalteRelData.entries.isEmpty()` before loading states with request type 1. The error branches call `H0()` or `hideProgress()`.

What has happened is that those members were renamed on the fragment side. What `K0` and `H0` meant was unclear from their names. They are now `saveSelection` and `dismissProgressDialog`. `hideProgress` also becomes `dismissProgressDialog`, so one name covers what used to be two. The other renames are `onStatesLoaded` to `loadData` and `showForwardCommand` to `showForwardButton`. `showDecideForm` becomes `openReplyScreen`, and `populateReceivers`/`updateViews` become `applyReceiverFilter`/`showReceiverList`. The `entries` field becomes `encSelectableStateGuids`, and `UiCompat.format` becomes `UiCompat.getJalteRelTitle`. `JalteRelController` now lives in `jalterel` rather than `app.jalterel.cartable`. This file just has to follow. Keeping deprecated aliases on the fragments so old call sites still compile would only keep the unclear names alive. Every caller is easy to find, so I update the call sites directly.

The main risk in a rename pass like this is accidentally changing order, and here order matters. In the forward-command path the button is shown before the progress dialog is dismissed. In the plain path the dialog is dismissed before the reply screen opens. I keep both orders exactly. Receivers must still be stored before the filter runs, and the filter must run before the list is shown. I update the inline comment to use the new names so it still describes that order. The completed-reply path must still save with `true`, toast, dismiss and finish, in that sequence.

There are a few edge cases to keep intact. The title is still set only when `pageTitle` is non-empty, so the state manager is never called with an empty title. The data check still treats a null result and an empty list alike: it shows `error_loading`, dismisses the dialog and goes back. The renamed list must be non-null whenever the data object is, and I carry that assumption over in the comment rather than adding a null guard, which would change behaviour. The detail error path still dismisses the dialog regardless of which error handler ran.

Beyond this file, the fragments themselves have to expose the new names, and `dismissProgressDialog` has to do what both `H0` and `hideProgress` did before; that still needs a look. The sibling callbacks for extra work, and the reply activity that reads the reply fragment's fields, are going through the same kind of rename. Anything else importing the old controller package probably needs its import fixed too.

A test should pin down the observable sequence for each branch. For a completed reply: selection saved with true, success toast, dialog dismissed, activity finished. For an incomplete reply: the activity starts with request code 2 and the dialog is dismissed. For detail with a forward command: the title is set only for a non-empty page title, and the button is shown before the dismiss. Without a forward command, the dismiss comes before the reply screen opens. Finally, empty or null data should produce the error toast and back navigation, and should not load states.